On the today page, a week-plan card with no extra text shows its audience line as "null · nur für Gruppe …" instead of just the audience. The subtitle should list only the parts that actually exist, separated by " · ", so cards read cleanly.

In HeuteKarteContent, the ListRow subtitle comes from joining extra and target with " · ". Just before that, an empty extra is already turned into null, but arrayListOf keeps that null in the list. joinToString then prints the literal "null", so a card whose extra is missing or empty ends up with "null · " in front of its audience text. The blank-to-null step clearly means to drop the part, and the join undoes that intent.

The smallest fix is to build the list with listOfNotNull. That drops a null extra, and a null target too if one can occur, and it keeps the separator only when both parts exist. If both are null, the subtitle becomes an empty string. I'd rather not branch by hand here. A demo test should check both cases: a card with extra shows "Wochenplan · für alle", and a card without it shows only "nur für Gruppe „Leseigel“".